The label and drawing helpers are spread over several packages. LabelTarget is imported from theme, styling and app.widget, and TrigHelper from drawing and app.graphics. Each view also names the interface's text setter in its own way, as setText or setColorHex. The launcher singleton is referenced as launcherInstance. We want one home for each shared type, one name for each interface method and a single launcher accessor. New views should then plug in the same way, with no guessing over which variant applies.

SpinnerView imports TrigHelper from drawing and LabelTarget from theme. It overrides setText from LabelTarget, and its gesture listener calls Launcher.launcherInstance for runGestureShortcut and dimPager. Sibling views disagree with it. GaugeView matches its imports, ColorSwatchView pulls LabelTarget from styling, and another view uses app.widget and app.graphics. ColorSwatchView implements the same interface with setColorHex and refresh, and another view uses reset. So each file has to hold its own picture of the contract. I'm moving everything to app.label.LabelTarget and app.util.TrigHelper. The text setter becomes setLabel everywhere. Naming it after the interface's purpose beats keeping setText, which reads wrong for a colour hex.

Renaming the interface method is a breaking change. Every implementer and every caller that pushes text into a LabelTarget has to move in the same step. Those callers live elsewhere and still need a look, because any missed override no longer compiles against the interface. In SpinnerView the only edits are the imports, the five runGestureShortcut calls (1 through 5), dimPager and the setLabel override. The body keeps storing text and invalidating only while attached. Launcher has to expose the field as instance. The other views also need TrigHelper's pointY and setPaintColor renamed. A test should confirm that setLabel on an attached SpinnerView stores the text and invalidates, while a detached one stores the text without redrawing.